The tree-item code is cluttered with casts that do nothing. One example is casting the result of createChildNode to VtdTreeItem when it already has that type. These casts add noise and compiler or lint warnings. The goal is to remove them without changing any behaviour.

In VtdServiceCtnrTreeItem, the result of tree.createChildNode is cast to VtdTreeItem in three places. That happens once when the temporary item for a new service is created, and twice in the discovery path, depending on whether hash is null. createChildNode probably already declares VtdTreeItem as its return type, which makes the casts redundant. I still need to check that signature. If it returns a supertype, dropping the cast would not compile. So the compiler confirms the edit, and no runtime behaviour changes. The (String) cast on hash.get(ns) stays, because that value comes from a raw lookup and does need it.

This is part of a wider pass that removes similar no-op casts elsewhere. Examples are the String casts on OBJ_CREATE and on literals, and the CommandAdapter casts on getCommandAdapter(). There is nothing new to test. A clean build, with the existing service-discovery and new-service flows still working, is enough.